Items can't define custom mobs today. Spawn eggs that point at a custom entity id only log "Unknown custom entity". Content packs should be able to declare a mob item (a real entity shown as another type through LibsDisguises), spawn it from eggs, and clear such mobs with /iakill. The feature must stay off when LibsDisguises is missing or the config disables it.

Right now the registry reads each item's behaviours section but only picks up spawn_egg, storing a SpawnEggData under "spawn_egg". Nothing reads a mob definition. So when EntitySpawner gets an id, it always warns that the entity is unknown and returns null. I'll store the behaviours.mob configuration section as-is under "mob" in item.behaviors. Parsing entity and disguise stays in the mob code, which falls back to ZOMBIE and to the entity type when they are missing. This keeps the registry free of LibsDisguises types.

The registry also gets a nullable mobBehaviour field. Main sets it only when LibsDisguises is loaded and the disable flag is false, so callers have to null-check it before spawning. A test should check three things: an egg spawns a tagged, disguised mob; an empty mob section still works; and /iakill reports the right counts and handles bad usage, unknown ids and the turned-off state.